Uploads go through the OSS manager's "2"-suffixed entry points (`load2`, `startMultipartUpload2`) alongside the plain ones, so the upload path has duplicate, confusingly named API. Callers should use one consistent set of names, and upload behaviour must stay the same: key loading, picture and video uploads, and progress reporting.

Right now `BizOSSUtil` loads the fetched key with `OSSManager.getInstance().load2(keyBean)` before `checkData` and `putObject` run. Its two media upload paths call `startMultipartUpload2` with the file path, the object path and a callback choice. Pictures pass no progress callback, and videos pass one that ignores progress. `UploadGate` also calls `load2`. The plan is for the "2" variants to fold into the plain `load` and `startMultipartUpload`. So every caller switches over, and the arguments and the ordering stay exactly as they are. The key must still be loaded before it is used, and a null key in `UploadGate` must still reach the existing `key == null` handling.

At the same time `OssProgressAdapter` has to accept `MultipartUploadRequest<*>` in its `OSSProgressCallback` type and in `onProgress`, because the request type probably takes a type parameter now. The progress maths stays as it is. That includes the NaN or Infinity result when `totalSize` is 0, which I leave unchanged here. I still need to search the other callers for any remaining "2" references. Tests should check that a picture upload and a video upload both return a URL prefix, and that the progress adapter still reports the 0 to 1 fraction.